The registration helper in RegisterUtils is harder to read than it needs to be. In the spinner-selection helper the adapter and its item count sit in variables with unclear names, apsAdapter and k. The account-saving path builds a SipProfile from the cursor that is never used before it returns, and it creates a local copy of the passed profile only to overwrite it right away. I want this tidied so the code says what it does, with no change in behaviour for the callers.

In setSpinnerItemSelectedByValue the spinner's adapter is cast to an ArrayAdapter of map entries and held as apsAdapter, and its count is held as k. Neither name tells the reader what it holds, so I am renaming them to adapter and count. The loop, the break on the first matching value, and the label logic that shows only the text before the first "=" all stay exactly as they are. Renaming is the whole fix there. It is easy to be tempted to also fix the documented quirk that a non-match still labels item 0, but that would change behaviour, so I leave it.

In the profile-saving method, when the cursor has rows the code moves to the first row, builds a SipProfile from it into a local named account, and then returns. Nothing reads that object, so I drop the construction and keep moveToFirst and the early return. The "passed profile is left untouched" comment still holds. After the cursor block, the method assigns acc to a new local and then immediately reassigns it from buildAccount. I am collapsing that into a single declaration initialised from buildAccount(acc, ...). The arguments stay identical, so the resulting profile is the same.

One thing needs checking. Removing the SipProfile(c) call also removes any side effect its constructor might have, or any exception it might throw inside the try. If it threw, control would reach the catch instead of the return, so I should look at that constructor before settling this. A test should pin down that an existing account row still returns early without saving, and that a fresh number goes through buildAccount with the same phone number and password. Spinner selection and label text should be unchanged for matching and non-matching values.